Code that needs to run on the Android main thread picks its scheduler from several different holders. In this maneuver fragment, for example, the signpost streams use one name for the main thread, and the exit-number layout-bounds stream uses a second one for its debounce. Other fragments use still other names. Readers cannot tell whether these all mean the same thread, and swapping one for another is error-prone. I want every main-thread hop in the UI fragments to go through one shared main-thread scheduler, with no change in behaviour.

Right now the signpost pipeline in this fragment subscribes on `FieldElement.getInstance().backgroundScheduler`. It moves to the main thread with `UiSchedulers.MAIN` and then to `IoSchedulers.get()` before binding. The exit-number variant does the same. Its `layoutBoundsObservable` debounces on `HandlerHolder.getInstance()`, starts with an empty `Rect` and calls `observeOn(UiSchedulers.MAIN)` around the `TypedFactory(17)` map. The other fragments add `AndroidSchedulers.MAIN`, `AndroidSchedulers.mainThread`, `UiSchedulers.main` and `HandlerHolder.mainThread()`. They are all probably meant as "the main looper", but nothing enforces that, so the call sites drift.

I plan to send every one of these through `MainThreadScheduler.INSTANCE` rather than pick one of the existing holders as the winner. `HandlerHolder` and `UiSchedulers` carry other meanings, and a single named instance makes the intent plain at each call site. In this file the change is only a scheduler swap. The `subscribeOn` background scheduler, the hop to `IoSchedulers`, the `startWith(new Rect(0, 0, 0, 0))` that lets `combineLatest` emit before the first layout pass, and `FilterFunction(15)` all stay as they are. I should check that `HandlerHolder.getInstance()`, as used in `debounce`, really is the main-looper scheduler, so that replacing it does not change timing. Some comments elsewhere still say "HandlerHolder scheduler" and probably need rewording.

A test should confirm that the signpost consumer and the layout-bounds map still run on the threads they ran on before. It should also confirm that the combined exit-number stream emits once straight away, thanks to the empty `Rect`, before any layout event.